Click and text-change streams on views are built through odd home-grown helpers: a static `ToastUtils.clicks(view)`, a `TextChangeObservable` class and a `utils.clicks` import. The view binding is also imported from a bare `databinding` package. Fragments such as the reward dialog should use the standard RxBinding view extensions and the project's proper binding package, so this UI code reads clearly and stays maintainable.

In this reward fragment, the commit button's click stream comes from `ToastUtils.clicks((mBinding!! as RewardDialogBinding).dialogRewardCommit)`. A toast utility is an odd place for a view-event observable. The fragment subscribes to it and, when the balance is too low, opens the payment dialog instead of sending a reward. The `RewardDialogBinding` import points at a top-level `databinding` package. I want the same stream to come from RxBinding's `clicks()` extension on the view itself, and the binding to be imported from `app.ui.binding`. RxBinding is the library the rest of the code is converging on, and it already provides these extensions, so a new local wrapper isn't worth writing.

The same change is needed in the other fragments that call `ToastUtils.clicks`: home, profile and comment. The web report dialog also swaps `TextChangeObservable` for `textChanges()`. Any other file importing the old binding package has to be updated too, and I should search the project for leftovers. Behaviour should not change. A test should confirm that tapping the commit button still either sends the reward or opens the payment dialog, and that the subscription is still disposed through `disposables`.